The contact and archived card action classes name their state constructor parameters with a "Delegate" suffix, such as revealedCardIdDelegate, friendsDelegate and pendingDeleteDelegate. They are plain MutableState/State holders, not property delegates. I want them named for what they hold, so the classes read clearly and agree with each other.

ContactCardDeleteAction takes revealedCardIdDelegate, friendsDelegate and pendingDeleteDelegate. All three are plain MutableState or State values, read and written through .value. The "Delegate" suffix suggests Kotlin `by` delegation, which never happens here. That is misleading, especially since the comments talk about revealing and deleting cards, not delegation. So I'll rename them to revealedCardId, friends and pendingDelete. The behaviour stays the same: collapse the revealed card, look up the friend's display name by id with the summary's display name as fallback, and queue a PendingDelete.

The same suffix is on sibling classes: ContactCardRevealAction, ArchivedCardRevealAction, ArchivedCardUnarchiveAction, ArchivedCardToggleAction and ContactTempBlockAction. I'll rename those in the same pass to keep them consistent. The parameters are private constructor vals, so positional call sites compile unchanged. Callers that pass these arguments by name would break, though, so I still need to search for named-argument uses. No new tests are needed. Existing tests of the invoke() behaviour should just keep passing.